The network module factories, starting with NetworkModule_ProvideCarrierConfigurationApiServiceFactory, still build on the project's own app.di provider types. They should use the standard Dagger internal factory and provider types, so these classes match what the rest of the DI code expects and the custom layer is no longer needed.

NetworkModule_ProvideCarrierConfigurationApiServiceFactory implements ScopedProvider from app.di. It takes concrete factory classes in its constructor, such as OkHttpModule_ProvideNoAuthenticationOkHttpClientFactory, but stores them in fields typed as Provider2. The sibling NetworkModule factories follow the same pattern, and one of them has a comment saying that the concrete factories must implement the stored provider type. I am moving all of these factories onto dagger.internal Factory and Provider together, and swapping DelegateProvider for DelegateFactory where it is used. Keeping the custom names in one class while the others move would leave the graph mixing two type systems.

For this class only the imports, the supertype and the three stored field types change. The constructor parameters, the field names and the init assignments stay as they are. The main thing to check is that each concrete factory passed in now implements dagger.internal.Provider, or the field assignments in init will not compile. The comment in the sibling class also has to change to say Provider instead of Provider2. A test should build the factory and call get() to confirm it still returns a CarrierConfigurationApiService wired from the no-auth client, the network config and the Moshi converter.